On the standard registration screen, the username/email availability check doesn't tell the user which value is the problem. If the username is already taken or the email is already in use, the matching field should show an inline error, and registration should not proceed.

Today UECheckRequestListener is an ErrorHandlingRequestListener<UECheckResponse> constructed with super(true, false). Its callbacks don't mark the form fields when the server reports a taken username or email, so the user has no inline hint. The response already carries isValidUsername() and isValidEmail(). My plan is to override validate(UECheckResponse) in the listener. When a flag is false, I set the error on vUsername or vEmail using the existing strings R.string.val_username_exists and R.string.error_1003, styled through SpanFactory.getErrorSpannable. validate returns true only when both flags hold.

I prefer this to checking the flags inside the success handler because the base listener probably uses validate's result to decide whether to continue. I still need to confirm that contract. Both checks run independently, so the user sees both errors at once when both values are taken. Tests should cover each flag false alone, both false, and both true with no errors set.